The photo selection dialog fragment is built on a support-library base class with an unclear name, `aa` from `android.support.v4.b`, and reaches its dialog through an equally unclear `b()` call. This is hard to read and maintain, and probably does not match the real support library API. The dialog should work against the standard support-library dialog fragment API, with the same look and behaviour.

PhotoDialogFragment extends `aa` and, in onCreateView, calls `b()` twice. It uses the result to request Window.FEATURE_NO_TITLE and to set a transparent ColorDrawable background before inflating R.layout.dialog_select and wiring the camera and photo buttons to itself. From how it is used, `b()` returns the fragment's Dialog, and `aa` plays the role of the support DialogFragment. Neither name says that, and it is unclear whether they resolve against the support library the project builds with.

I will import android.support.v4.app.DialogFragment, extend it, and replace `b()` with getDialog(). The window setup stays the same. Other classes that show this fragment probably also use unclear support-library names, such as a fragment manager obtained through a short method. Those need a look, since they must now pass a real support FragmentManager. getDialog() can return null if the fragment is ever embedded rather than shown as a dialog. A test should check that showing the fragment gives an untitled, transparent dialog and that both buttons reach onClick.